SuspendActionLambda is typed against interfaces with unclear names: BinaryFunction for the lambda, hw3 for its click, show-more and dismiss callbacks, and lka.a for the returned unit value. Kotlin callers and tooling expect the standard Kotlin function types. The class should implement Kotlin's two-argument function type, hold its callbacks as one-argument Kotlin functions, and return Kotlin's Unit, matching the sibling lambda classes.

Right now SuspendActionLambda implements BinaryFunction. Its onItemClick, onShowMore and onDismiss fields are typed hw3, and invoke returns lka.a as its unit value. Sibling classes such as ScreenLambda4 and CompetitionClassificationsLambda are moving to kotlin.jvm.functions types, so this one should move too. invoke already takes two Object arguments, so BinaryFunction maps directly onto Function2. The three callback slots are used as one-argument callbacks, which maps hw3 onto Function1. lka.a becomes Unit.INSTANCE. I change the field types and the constructor parameter types together, so the constructor keeps assigning each field from its parameter. The @Override comment now names Function2. I leave bf4 for the icon as it is, because nothing tells me what it should become.

Changing the constructor signature breaks any caller that passes hw3 values or stores the lambda as BinaryFunction. I still need to check those callers, and the signature of screen.renderShowMoreList, so the casts and arguments in invoke line up with Function1. The switch on classId keeps both branches making the same call, and I change no behaviour. A test should build the lambda with Function1 callbacks, call invoke with a composer and changed value, and check that renderShowMoreList receives the same callbacks. When the branch returns the unit value, it should be Unit.INSTANCE.